Shutting down the phone harness can hang. Once the MIDlet is destroyed, the game loop thread may never reach a frame delay again, so teardown waits for a state that never arrives. Teardown should always finish, stopping the game thread even if it never pauses.

Right now the teardown finds the thread whose stack shows GameCanvas.run. It calls waitUntil until that thread is dead or inFrameDelay() is true, and only then stops and joins it. The problem is that after the MIDlet is destroyed, the loop blocks in serviceRepaints and never comes back to its frame wait. Neither condition ever becomes true, so teardown hangs or fails, depending on how waitUntil handles a condition that never holds. I should check that.

I still want to stop the thread at a frame boundary when I can, so I'll keep polling the same two conditions. I'll use a local loop with a 2000 ms deadline and 5 ms sleeps, then call t.stop() either way. That way teardown never stalls on a blocked loop. I'm not using waitUntil because it fits conditions that must eventually hold, not a best-effort wait. The join keeps its 5000 ms limit. A test should show that teardown finishes after the MIDlet is destroyed mid-loop.